When the owning Activity is finishing, dismissing the loading dialog does nothing. The dialog stays open, and its window can outlive the Activity, which leaks a window. The loading dialog should close reliably during Activity teardown. It should also not crash if its window has already been removed along with the Activity.

Right now `dismiss()` returns early in three cases: `context` is null, the dialog is not showing, or `context` is an `Activity` whose `isFinishing()` is true. That last guard is the problem. Callers often close the spinner in `finish()` paths or from the owner's `onDestroy`, and there `isFinishing()` is already true. So `super.dismiss()` never runs and the dialog's window is left attached to a dying Activity.

I'll drop the finishing check and always go through to `super.dismiss()` when the dialog is showing. I still hide `progressView` first. The risk is that the window manager may have already torn the window down. In that case `Dialog.dismiss` probably throws `IllegalArgumentException` because the view is not attached. I'll catch that exception and ignore it, rather than adding an `isDestroyed()` check, since `isDestroyed()` is true inside `onDestroy` and would bring back the same skip. A test should dismiss from a finishing Activity and from `onDestroy`, and assert that `isShowing()` becomes false and nothing is thrown.